Screens that need the hosting dashboard call `getDashboardActivity2()`, a name whose numeric suffix hides what it is and sits awkwardly next to the other activity accessors. We want every caller, in both Kotlin and Java fragments, to use a plain `getDashboardActivity()` name. Navigation and actions must behave exactly as they do now, and the naming should be consistent and readable.

Today `DeclareEventCollector` reaches the dashboard through `fragment.getDashboardActivity2()` in three places. It navigates to "idPelsaDexRecap" at `EndOfChapters`, passes the activity to `openPelsaDexExclusion`, and passes it to `openPelsaDex` after the back-stack pop and `reset()`. Many Java fragments do the same through the method inherited from `AttestationFragment`. They use it for `navigateTo`, `executeAction` and `popBackStack`. The "2" suffix explains nothing, so I'm renaming the accessor itself rather than adding an alias. An alias would leave two names for one thing. The call sites stay otherwise identical: same tags, same second argument, same order of calls.

The accessor's declaration, probably on `AttestationFragment` or a shared base, has to be renamed too. I also need to check whether a `getDashboardActivity()` already exists somewhere with a different return type. If it does, the rename collides or changes which method gets resolved. Kotlin callers see the getter as a method call here, so they only need the same rename. Javadoc that mentions the old name, as in `PopcornInfosConseilsFragment`, gets updated. There is no behaviour to test beyond compiling and checking that a few navigations, such as the recap and the exclusion screen, still land on the same screens.